The motivations feed misbehaves in several ways. The horizontal stories row never loads more stories when scrolled to the end. Pull-to-refresh can stop spinning before the posts have come back. Blocking a user, or a reload event from elsewhere in the app, reloads whatever page the feed is on, so the list can end up holding only a later page. Observers can pile up when the fragment's view is recreated. Removing a post that is no longer in the list can crash. The feed should page, refresh and reload reliably from the top.

Today the stories scroll listener reads `layoutManager` from the enclosing scope rather than the stories recycler's own layout manager, so its counts probably describe the posts list. It also only pages when `dy > 0`. The stories row scrolls horizontally, so `dy` stays at zero and `loadMoreStories` is never reached. I will take the layout manager from the `recyclerView` passed to `onScrolled`, cast it to `LinearLayoutManager` and bail out if the cast fails, and test `dx > 0` instead. The guard and threshold rule stays the same as for posts.

Once stories do page, the `storyUsers` observer becomes a problem. It always clears `stories`, puts the current user first and adds the delivery, so a next page would wipe the row. I need to tell a next page apart from a fresh load. `loadMoreStories` sets `storiesLoading` to true and the refresh path does not, so I can read that flag before the observer resets it. A next page is appended, and anything else rebuilds the row with the current user first, because the click handlers and the story_view menu item rely on that position. The `storiesPagination` observer also clears `storiesLoading`, so this only works if `storyUsers` is delivered before the pagination. I still need to check that order in the view model.

The spinner problem has the same kind of cause. The refresh listener fires profile, posts and stories loads, but any story delivery turns the spinner off, even while posts are still loading. I will set `postsLoading` to true in the refresh listener. The stories observer will then only end the refresh when `postsLoading` is false, and the posts observer already clears `postsLoading` when a page arrives.

BLOCK_SUCCESS, RELOAD_POSTS and RELOAD_STORIES all call `loadPosts(postPagination.currentPage)`. The posts observer replaces the list while refreshing, so after a block on page three the feed would show only page three. Also, the two event paths do not turn on the spinner at all. One option is to keep the current page and merge the results, but that leaves stale posts from earlier pages. Reloading from the first page is simpler and matches pull-to-refresh. All three paths need the same three steps: set `postsLoading`, show the spinner and call `loadPosts()`. I will put them in one private helper rather than repeat them, and update the comments that said the current page is reloaded.

Two smaller fixes go in as well. The observers are registered with `this` as the owner, so each time the view is recreated another observer is added while the old ones stay alive until the fragment is destroyed. They also touch `binding` after the view is gone. Switching to `viewLifecycleOwner` fixes both. In the post-removal observer, `posts.remove` and `notifyItemRemoved(index)` run even when `index` is -1, which tells the adapter an invalid position was removed. I will move both calls inside the `index >= 0` branch, next to `releasePlayer`.

Tests should check that scrolling the stories row horizontally to the end calls `loadMoreStories` once, and that a vertical scroll does not. They should check that a next page of stories is appended behind the existing ones with the current user still first, while a refresh rebuilds the row. The spinner should stay on when stories arrive before posts during a refresh. A block or reload event with several pages loaded should leave only the first page in the list. Removing an unknown post should not notify the adapter.